Opening the app crashes when the cached user-info entry holds something other than a stored account. The stored-user key is shared with other stored values, so this can happen. In that case the app should treat it as "no stored user" and carry on instead of throwing.

Today `getUserInfo` reads a string from the cache prefs and passes it straight to `JSON.parseObject` as an `AccountInfo`. Because the key it reads is shared with other stored values, the string may not be account JSON at all, and fastjson then throws `JSONException` up to every caller. `PrefsHelper.getString` is also being changed to return the default when the stored value is not a String. That covers the wrong-type case, so what is left here is a string that cannot be parsed.

I catch only `com.alibaba.fastjson.JSONException` and leave `userInfo` null. A broad catch could hide real faults. Renaming the key is not an option, because existing installs already hold data under it. Callers such as the debug model already check for a null `AccountInfo`; any others still need a look. Since null is not cached, each call tries the parse again. That is cheap, and the next call picks up a valid user once one is stored. Tests should cover three cases: a non-JSON string under the key returns null without throwing, valid account JSON parses, and a missing value returns null.